When a client GETs an id that doesn't exist under a collection that already stores items (for example, a deleted or never-created record), the backend answers as if it were a collection listing instead of a not-found error. Clients need a 404 there so missing records are distinguishable from empty collections.

In the GET branch, when no item is stored at the exact path, the code falls straight through to collection(path). So a request for a nonexistent id under a populated collection gets a collection response, probably an empty list, rather than 404. The cause is that the server can't tell "this path is a collection" from "this path is a missing member of a collection." I decide by looking at the parent: if nothing is stored directly under the requested path, but the parent (path up to the last '/') does hold items directly, then the path is a missing item and I return a 404 Answer.

I'll add a helper, holdsItems, that scans items keys for one starting with path + "/" with no further '/' after it, so nested children don't count. Edge cases: a brand-new empty collection still falls through to the collection listing, since its parent holds no items directly. Nested collections under an item still list normally, because the path itself holds items. Tests should pin 404 for a missing id beside existing siblings, and a normal listing for empty and populated collections.